Two tests in SkyddadTest end in the same way. One covers a user who enters too many wrong passwords, and the other covers a user who logs in with a SITHS card and has no permission. Each test waits for an alert, checks the message, presses OK, and then confirms that neither the password dialog nor the signing list is left open. That same block is written out twice, word for word, except for the message. I want that shared "refused" outcome expressed once, so each test reads as its scenario plus the expected message. That makes the intent clearer and keeps the two tests from drifting apart when the refusal behaviour changes.

Right now the two tests repeat the same six steps. Each waits until AppDriver.latestDialog() is an AlertDialog, then asserts that AppDriver.screenText(dashboard) contains a specific Swedish message. It clicks the dialog's BUTTON_POSITIVE and calls AppDriver.idle(). Finally it asserts that the support fragment manager has no fragment tagged "skyddad" and no VbCountPlSignFrag. The only thing that differs between the copies is the message: "För många felaktiga lösenord." in the first and "Du saknar behörighet. Kontakta din administratör." in the second.

I'll pull those steps into a private helper in the test class that takes the message as a parameter and reads the dashboard field. Both tests already assign to dashboard before they reach this point, so the helper can use the field instead of taking it as an argument. That matches how dialogView() and the existing helper near the end of the class work. A JUnit custom assertion or a parameterized test would be heavier than needed: the two scenarios are set up differently (wrong passwords versus loginType "SITHS-kort"), so only the ending is shared. I'll add a short doc comment to the helper saying what it checks, because "refused" is the behaviour being pinned: the error explains why, and after OK nothing from the flow is left open.

The behaviour of each test has to stay exactly the same. The helper has to run the same waits in the same order and make the same assertions. It also has to keep waiting for the AlertDialog before checking the text, because the message may not be on screen until the dialog appears. It still has to idle after the click so that fragment removal settles before the null checks. No production code changes. The imports for AlertDialog, DialogInterface, assertTrue, assertNull and VbCountPlSignFrag are still needed, because the helper uses all of them.

The point to check afterwards is that both tests still pass and still fail when they should. If the message is wrong, or if the "skyddad" fragment or the signing list survives after OK, the assertions inside the helper should fail. Those failures will now point at the helper's lines, but the stack trace still shows which test called it.